When an error record is written and one of its fields is empty on the bean, the stored row holds the four-character text "null" in that column. A real database NULL is expected instead. Anyone who queries or reports on these tables has to tell literal "null" apart from genuine nulls, and IS NULL checks miss these rows. The same thing happens in the statistics table for the registration date, procedure id, result and event. Empty bean fields should end up as SQL NULL in both tables, and text values should be stored unchanged.

Right now insertarRegErr binds every column with stmt.setString(n, String.valueOf(getter())). The getters return strings, so String.valueOf does nothing for a filled field. For a null field it returns the literal "null", and the driver stores that text. The comment above the bindings already admits this. The fix is to pass the getter result straight to setString. A null String passed to setString should be bound as SQL NULL, which is what I want, and it spares me a setNull call with an explicit type for each of the fifteen parameters. Parameter 10, errNotificado, keeps String.valueOf. It is a local flag that starts as "N" and may become "S", so it is probably never null, and changing it here isn't needed.

The same pattern sits in EstadisticasDAO for the timestamp, procedure id, result and event parameters, so those lose String.valueOf too. That file already writes SQL NULL for empty optional fields by emitting a literal "null" and skipping the parameter, so those branches stay as they are. For the date, a NULL fed to TO_TIMESTAMP should give NULL rather than a conversion error on the text "null", which is better behaviour. I should still check whether that column accepts NULL. The code can't tell me whether any NOT NULL constraint on the error table would now reject a null field that used to slip through as "null". The existing controlaLongString path, which fills in placeholder messages for nulls, probably covers the message column, but other columns need a look.

For tests, the registration test currently asserts that column 6 of the fetched row equals "null". It should assert null instead, which pins down that an unset bean field reaches the database as a real NULL. The neighbouring assertions on truncated lengths should keep passing, since values that are present bind the same as before.